There is no end-to-end check that posting a painting from the main painting screen actually reaches the server. A user opens the pen-up menu, chooses post, enters a title and taps Post, and the painting should then show up in the server's weekly popular list. Today nothing in the test suite covers this full path, so a regression anywhere between the dialog and the server would go unnoticed.

ArtShareTest already covers things like browsing the list from PenUpListActivity and its empty and failed states with toasts. It does not cover the posting flow that starts in MainActivity. That flow goes through the menu item ic_pen_up_post, then PostDialog, and then to the server. I want one test that drives it the way a user would. The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and registers a system feature, which the screen probably checks before it allows posting. It then sets up MainActivity, idles the main looper, and resets ShadowDialog so that the latest dialog it sees is the one the tap opens.

For the assertion I check the server, not the UI. The test fetches artworks/popular?period=week&limit=10 from server.baseUrl() and waits until the response contains the title "Sunset". Posting is asynchronous, so both the dialog check and the list check go through the existing await helper. I also add a small read helper that returns an empty string on an IOException. That keeps polling quiet while the upload is still in progress, and a real failure still shows up when await gives up. A weakness is that the check is a plain text match, so the test relies on the title being unique in the fake server's data.